ToastUtils is imported from many different packages across the app, and the field holding the application context goes by different names (language, appContext). Callers such as the AI draw task should all use one ToastUtils with a single, clearly named context field. That keeps locale checks and permission lookups consistent.

In this draw task, the speech recognition language is chosen by calling ActivityUtils.isChinese with ToastUtils.language, imported from app.common. Chinese gets "zh_cn" and everything else gets the other branch. The field name "language" is misleading, because isChinese presumably reads the locale from a context. Other callers reach a ToastUtils in common, toast, m5, utils, helpers, app.util and more, and mostly read appContext. That scatter is the problem: one utility under many names and paths. I'm pointing every caller at app.toast.ToastUtils and reading its context field, rather than keeping per-package aliases.

Here I change only the import and the argument, and the zh_cn branch logic stays as it is. The other importers must switch at the same time, or the build breaks, and a leftover import elsewhere still needs a grep. A test should pin that a Chinese app locale starts the session with "zh_cn" and any other locale takes the other branch, all through the same context value.